In the coupon offers screen, the private method that refreshes the card title and "show me" text and then fetches the coupon list is called setupActionBar. The name suggests it only sets up the action bar. In fact it is the central reload routine, called after dialog confirmations, after offer-type selection, and after a card is chosen. Readers tracing why coupons reload are misled. The method should carry a name that says what it does, with every caller and the field documentation about selectedIndex updated to match. Behavior must not change.

Right now setupActionBar does nothing until a card has been chosen. After that it refreshes the card title and the "show me" text, then fetches the coupon list for the current status, using offerTypes.get(selectedIndex). Every caller wants that fetch. The OK handlers in the two dialogs call it and then popScreen and setupOffers. Both offer-type selectors set selectedIndex and call it. The card-selection callbacks set selectedCard, and one falls back to the first entry of SessionState.getAccountList(), before calling it. None of these callers cares about the action bar, so the name hides the method's real job. I'll rename it loadCoupons, which matches the "reload the list" wording already in the inline comments.

I could split the method into a UI-refresh part and a fetch part. That would change ordering and risk changing behavior, and no caller needs the parts apart. A plain rename is the smallest honest fix. The method is private, so all references should be in this class. I still want a project-wide search for any lingering reference, such as a string or reflection use, though that is unlikely. The Javadoc on selectedIndex names the method as where offerTypes.get(selectedIndex) throws if the ICoupon_Offers array has fewer than seven entries. That reference has to follow the rename, or the warning will point at a method that no longer exists.

The call order in the dialog handlers stays exactly as it is: reload, then popScreen, then setupOffers. Since nothing functional changes, testing is mainly that the class compiles. A behavior check should confirm three things still trigger the fetch: choosing a card, changing the offer type, and confirming a dialog. It should also confirm nothing happens while no card is selected.